The borrow screen has two faults. A banner whose link already carries a query string opens the wrong address, because the API version is not joined onto the existing query properly. Also, a push notification tapped after the borrow screen has gone still pops a dialog with its text. The banner link should keep its query and gain the version after it. A late push tap should show nothing.

I am writing these as regression tests for BorrowFragment so they match what the other screens' tests pin down. For the banner, I seed the app config with one banner whose url is "http://ads.example/page?from=app". After tapping the first page of the pager behind R.id.cycle_view, the opened WebView should get exactly "http://ads.example/page?from=app&apiversion=30801". So the version goes after the existing query with "&". The fragment's own url-building code still needs a look to confirm how it appends the version today. The base helpers banner and bannerOpens set up the config and read the WEBVIEW_URL extra of the next started activity.

For the push, I put a Push agent into GlApp.mPushAgent before hosting the fragment, so the click handler the fragment registers is the one I can fire. I then take the fragment away with gone() and tap a notification with the text "您的借款已到账". The dialog must not contain that text. The point is that a handler surviving the fragment cannot show a dialog against a dead screen. The home page test makes the opposite choice and opens a WebView for a URL push. Borrow only shows text, so "nothing" is the right check here. I also need the GlApp and assertFalse imports.